The warranty add screen no longer builds against the shared code it depends on. The list adapters, the device, select and icon dialogs, the permission, camera and date-picker helpers, and the network layer have all changed shape, and this activity still calls them the old way. The screen must build again and behave as before. A user should still be able to pick an SN from a bound device or a scan, choose dates and options, take or choose proof photos, submit the warranty, and have the first page of warranties stored locally before the list opens.

Right now the activity talks to its collaborators through getters and setters and through extension-style helpers. It calls setData and getData() on warrantyItemAdapter and warrantyPicEditAdapter. It calls setOnclickListener on WarrantyDeviceDialog and IconDialog, and setDataList, setTitle, setSelectedPosition and setWarrantySelectListener on WarrantySelectDialog. It calls this.getCancelText(), this.preTakePhoto { } and this.preChoosePicture { }, and pd.setCenterColor(). The two network calls are lambdas on the repository, addWarranty(...) and queryWarrantyList(sn = "", page = 1), and each result is cast to NetResultData?. None of these forms match what the shared code now offers, so this file has to move with it.

Most of the fixes are mechanical. The adapters now expose setList and a data property, so every getData() becomes data. That covers the proof-path removal, the add-item check, the SN row update after a scan and the checkInput loop. The dialogs now expose plain properties: onclickListener, dataList, title, selectedPosition and warrantySelectListener. The helpers now take the context as an argument: getCancelText(this), getConfirmText(this), setCenterColor(pd), preTakePhoto(this) { } and preChoosePicture(this) { }. I keep each callback body as it is, so selection still writes into the same row, notifies the adapter and re-runs checkInput. onDeviceSelected now takes a non-null BindDeviceResultBean. The existing bean?.apply stays harmless, and the check that sn is non-null still guards the SN row.

Networking now goes through RetrofitUtils.getApi(), and executeHttp returns a typed result, so both casts go away. The submit builds an AddWarranty from email, country abbreviation, order number, channel, imageList, sn and the user's token and id, then sets purchaseDate on it. Before, the same date went in as both purchase date and real purchase date. I still need to check whether AddWarranty has a real purchase date field that the server expects to be filled. The query becomes queryWarrantyList(bean), and result.content replaces getContent<WarrantyList>(). I need to confirm that this call still returns the first page and does not filter by SN, because the local insertAll depends on that.

Two spots need more than renaming. openCameraImage now takes a non-null Uri, so I wrap the call in cameraUri?.let. If createImagePathUri returns null, the camera quietly does not open. That is better than crashing, but it leaves the user with no feedback. The picker contract changes from PickMultipleVisualMedia(5) to GetMultipleContents(). That drops the built-in cap of five and takes a MIME type string as input instead of a visual-media request. So the launch site in preChoosePicture has to pass something like an image type. The existing arithmetic, which limits picks to four minus the photos already present, then has to be applied to the returned uris, because the system picker will no longer enforce a maximum.

I'm not choosing to wrap the new APIs in local shims named like the old ones. That would only hide the mismatch and pile up duplicates across screens. The sibling screens, such as the feedback and health records activities, are being moved to the same property and argument style, so doing the same here keeps things consistent.

For tests, I'd pin down these behaviours. Deleting a proof photo removes the same index from the proof paths and from the picture list, and restores the add item when none is left. A scanned or device-selected SN fills the SN row and re-runs checkInput. The submit request carries the chosen purchase date, sn, images and user token. A successful query inserts the returned warranties into the DAO. Picking more images than the remaining slots does not grow the list past four photos.